In the inbox, using "Xóa tất cả" on a tab filtered to friends' messages only empties the filtered view. Switching back to "Xem tất cả t.nhắn." brings the cleared messages back. Clearing a filtered view should delete exactly the messages it showed from the full list too.

Right now `ClearListTask.execute` empties `lists[current]` and calls `setTab(current)`, and nothing else. When the inbox is in its filtered mode, the list on screen is only a filtered view, and the full set of messages is kept in `pendingItems`. That full list is left untouched, so turning the filter off rebuilds the tab with the "cleared" messages still in it. The flag that marks this state is named `showAll`, which is unclear, but here I read it as meaning that the filtered view is active.

So, only while that flag is set, I walk `lists[current]` and call `removeElement` on `pendingItems` for each entry. This has to happen before `removeAllElements` empties the list. I remove only what the filter showed and do not clear `pendingItems` outright, so a stranger's messages stay when the friends-only view is cleared. In the unfiltered case the loop does nothing.

The test should filter to friends, clear all, then return to the full view. It should expect one message, "xin chao", and not two.